Null-parameter checks across the codebase go through several different helpers. This file uses Checks.checkParameter. Other files use Checks.checkNotNullParameter, Checks.parameterNotNull, Checks.notNull, RuntimeChecks.checkParameter or LI.protected_. The scattered helpers make the code harder to read and maintain, and they don't line up with the Kotlin runtime the code already relies on. I want every null-parameter check in this file to use the standard Kotlin runtime intrinsic, with the same parameter names and the same behaviour as today.

In this file, generateSequence, joinToString, transformSequence, asSequence and toList each start by passing an argument and its name to Checks.checkParameter. Most use the name "<this>". generateSequence checks "nextFunction" before it tests whether seed is null. The other files in this batch move their own checks to the Kotlin intrinsics: checkNotNullParameter for parameters, checkNotNull for plain values, areEqual for comparisons. So this file should call Intrinsics.checkNotNullParameter with the same arguments, and it needs the kotlin.jvm.internal.Intrinsics import.

Everything else in these methods stays as it is. The parameter names stay the same, so any error message that includes the name still identifies the same argument. Each check keeps its place at the top of its method. In generateSequence, a null nextFunction is still rejected even when seed is null, because the check runs before the early return of SingletonIterable.INSTANCE. I'm keeping the existing comments unchanged.

Before dropping Checks, I need to look at whether anything still calls it. It may also be better to leave it for callers that aren't being moved over yet. I should also confirm that Kotlin's checkNotNullParameter throws the same exception type Checks.checkParameter threw, since callers or tests may depend on that type. A test should pass null to each of the five methods and check the exception type and that the message contains "<this>" or "nextFunction". It should also confirm that generateSequence(null, f) still returns the shared singleton, and that asSequence still gives a sequence that can only be iterated once.